On the albums page, each tile's cover is drawn by one shared piece of artwork content that only receives a cover id and a modifier. It cannot tell which album it is drawing, so a cover cannot look different depending on its album. Callers should be able to choose each tile's cover from the album itself.

Today AlbumsScene takes `artwork` as a single `@Composable (String?, Modifier) -> Unit`. It passes that same lambda to every `AlbumItemContent` it builds inside the grid's `contextMenuArea`. That lambda only ever sees the cover string and a modifier. Anything about the album beyond its cover id is out of reach: its id, name or other state. So a caller cannot vary a cover per album. I could widen the composable's parameters to take an `Album` too. But `AlbumItemContent` expects the two-argument shape and probably shares it with other item types. Changing its signature would spread much further.

Instead, I make `artwork` a factory, `(Album) -> @Composable (String?, Modifier) -> Unit`. The grid calls `artwork(album)` per tile, so `AlbumItemContent` keeps its contract. I'll add a short KDoc saying it is the cover of an album's tile. Every caller of AlbumsScene must now pass a function of the album, with `AlbumsScreen` first. Any previews or other call sites still need a look. The factory runs during composition for each visible tile, so it should stay cheap. A test should render AlbumsScene with a factory that records the albums it is handed, and check that each shown tile's album reaches it.